The pull-to-refresh listener on the troop album photo page reaches the reload through a static helper on the activity. Other refresh callers are moving to a single entry point on the activity. This listener should use that same path, so every pull triggers one consistent refresh.

Today PullRefreshListener3 logs the pull and then calls QzoneTroopAlbumViewPhotoActivity.triggerInheritedRefresh with its activity. That is a static bridge whose only purpose seems to be reaching refresh logic the listener cannot call directly. The comment above the call already says the listener only forwards the pull and the real reload lives in the activity. The other listeners and runnables are moving to calling tryRefresh on their activity, for example AlbumListNotifyRunnable, PullToRefreshListener and LoadPhotosRunnable. The static reload helpers in QZoneSubPageBase now delegate to tryRefresh as well. So I'll have this listener call this.activity.tryRefresh() directly, leave the log call and comment as they are, and keep the listener a thin forwarder.

What still needs a look: the activity field's declared type must expose tryRefresh with the visibility a separate class needs. I also have to check whether triggerInheritedRefresh is still called from anywhere once this call site is gone. A test should pin down that one onRefresh call leads to exactly one tryRefresh on the activity.